The presenter base class keeps its active Rx handle in a public field called `observable`, but what it stores is a `Subscription`, not an Observable. The misleading name confuses anyone reading or extending the presenters. It should carry a name that matches what it holds, with detach behaviour unchanged.

BasePresenter declares `public Subscription observable`. When the view detaches, it clears mMvpView first, so isViewAttached is already false for anything that arrives during unsubscribe. Then, if that field is non-null and not yet unsubscribed, it calls unsubscribe on it. The logic is sound, but the name says Observable while the type is rx.Subscription. Anyone writing `observable = someObservable.subscribe(...)` in a subclass reads it as the stream rather than the handle to cancel. I rename it to `subscription`. Keeping the old name with a comment would leave the confusion in every caller, and a rename is cheap.

The field is public, so subclass presenters probably assign it directly. Every one of them has to move to the new name, and a project-wide search for `.observable` and bare `observable =` inside presenters needs a look. The null check and the isUnsubscribed guard stay exactly as they are. A test should attach a view, assign a subscription, detach, and assert that the subscription is unsubscribed and that the view is no longer attached. It should also cover detach with the field left null.